The runnable that dispatches on a small integer kind mixes two unrelated jobs. Kinds 0 to 5 drive library internals: the WorkManager processor, AppLovin revenue and request listeners, the Firebase messaging proxy-notification setting, and the Intercom nexus wrapper. Kinds 6 to 10 are this app's own page and profile actions. Because of this, the app's class imports WorkManager, AppLovin, Firebase and Intercom types, and is hard to read and review. The class should keep only the app's actions. Its documentation should state the kinds it now handles and say where the library kinds live. The library behaviour should be preserved, not lost.

Today `TaskRunnable.run()` switches on `i` and casts `owner` and `extra` to different types in each case. Cases 0 to 5 have nothing to do with the app. Case 0 calls `Processor.d` with a `WorkGenerationalId`. Cases 1 and 2 go into AppLovin's `gc` helpers with listener objects. Case 3 calls `x1.a`. Case 4 is the Firebase messaging proxy-notification routine. Case 5 calls `NexusWrapper.a`. Cases 6 onward handle `MainPage`, `SongFragment`, DJ deep links and the rest. Any other value falls through to the profile refresh at the end. The class also imports `NotificationManager`, `SharedPreferences`, `Binder`, `Processor`, the AppLovin types, `TaskCompletionSource` and the Intercom types, which the app cases never need.

I want to split the class by role, not tidy it in place. Adding comments or grouping the cases would still leave one class with two unrelated dependency sets. So I am moving cases 0 to 5 unchanged into a separate class with the same fields, the same constructor shape and the same switch. The only difference is the class name. That class is not part of the build; it keeps the library behaviour on record. I am not rewriting case 4. Its ordering stays as it is: the calling-uid check, the `proxy_notification_initialized` write through `apply()`, the delegate set or clear, and the `finally` that calls `trySetResult(null)`. Any change there would turn a move into a behaviour change.

The main edge case is the fall-through. After the split, a kind of 0 to 5 reaching `TaskRunnable` no longer runs library code. It drops to the default profile refresh, exactly as a value above 10 does. That is why the class comment has to change: it should say that anything outside 6 to 10 falls through, and that kinds 0 to 5 are kept in `TaskRunnableInternals`. It would be worth checking the project for any constructor call that still passes 0 to 5 to `TaskRunnable`. Such a caller would quietly trigger a profile refresh, so it needs a look before I trust the move.

Case 7 also needs adjusting for renames elsewhere. The handler owner it casts is now `DeepLinkRouter`, no longer `ResponseOwner`. The object returned by `openVectorPage` is now called through `reloadIfNeeded()` instead of `launch()`. The logic of that case stays as it is. The flag still chooses between the vector page with `VECTOR_NORMAL`, the id and "dj" on one side, and `openDjPage(djId)` on the other. `MultiCallback` goes through the same kind of clean-up in the same pass: it drops library interfaces and imports, and a copy of the old form sits beside it. So this is consistent with how the rest of the split is handled.

Once the cases are gone, I can remove the imports that only they used. `Context`, `Toast`, `Fragment`, `MainPage` and `R` stay, because the remaining cases or the rest of the file still use them. I expect the class to compile without any WorkManager, AppLovin, Firebase messaging or Intercom types.

A test should pin down the dispatch of the remaining kinds. Kind 7 with the flag set should reach the vector page with the DJ id, and with the flag clear it should reach `openDjPage`. A kind outside 6 to 10, including one of 0 to 5, should end in the profile refresh and never touch a library type. A compile-level check that `TaskRunnable` has no library imports would also guard against the mix creeping back.